When the permission check before a download fails, the user sees nothing: no file is queued and no message appears, so the download seems to vanish silently. The user should get the usual "download failed" message naming the file. It should not appear if the operation was cancelled or the device is offline.

Right now `DownloadStepCallback.onFailure` ignores the `ErrorInfo` and does nothing, because it was treated as an intermediate step with no UI. That is why a failed permission check leaves the user with no feedback. I'll show a toast through `ToastUtils.showToastText`, built from `R.string.dialog_download_file_fail` via `ResourceUtil.getString` and formatted with `parent.item.display`, so the message matches the existing download-failure wording.

Two cases should stay quiet. If `parent.presenter.cancelled` is set, the user chose to stop, so no error toast. If `NetworkCheckUtils.checkConnection` reports no connection, the offline state is probably reported somewhere else, and a second toast here would be noise. I'll also update the doc comment, since it currently says nothing is shown. A test should check that the toast appears only when the operation is not cancelled and the connection is up, that its text contains the item's display name, and that nothing is queued in any case.